The resource store still depends on a set of in-house helper types for logging, immutable sets, first-element lookups, stack-trace formatting and a custom protocol exception. Surrounding classes such as the location loader, floor manager and region manager already use slf4j, Guava and Thrift's own exception, so this class no longer lines up with the downloader interface or with the serializer it calls. It should use those same libraries, declare Thrift's exception throughout, and behave exactly as before: same validation, same logging, same skip-on-error behaviour when listing resources.

Right now the class declares its logger as Logger2 but fills it from LoggerFactory.getLogger, which only fits slf4j's Logger. The extension sets come from SetFactory.of, and the first floor configuration comes from Ids.first. Stack traces are formatted with ExceptionUtil.stackTraceOf, and every load and save path declares ProtocolException. The neighbouring classes have moved to slf4j, Guava and org.apache.thrift.TException. The LocationDownloader interface in the location loader now declares TException on downloadLocationFiles, downloadGroupConfig and downloadGroupMetadata, so the Downloader inner class here has to follow or it won't satisfy the interface.

The substitutions are direct. Logger2 becomes org.slf4j.Logger. SetFactory.of becomes ImmutableSet.of, which keeps the extension sets immutable. Ids.first becomes Iterables.getFirst with a null default. ExceptionUtil.stackTraceOf becomes Throwables.getStackTraceAsString. ProtocolException becomes TException in every throws clause and catch block. In loadLocationsInGroup, an IOException from reading the group is still logged and rethrown, now wrapped as new TException(e) so the cause survives. In loadResources, the catch chain keeps its IOException, TException and InstantiationException branches, all logging and skipping the file. I could have widened a few signatures to Exception to save effort, but that would loosen the contract the interface callers rely on, so I keep the exceptions specific.

Iterables.getFirst with a null default returns null on an empty list, and I don't know what Ids.first did in that case. In downloadSplitRssiMap-style code the empty check comes first, so that path is covered. In fixMetadata I rely on loadLocationConfig having already validated the config; the comment on loadLocationFloorplan says that validation guarantees a first floor exists, and isValidLocationConfig is worth a quick look to confirm. I also need to check that ThriftSerializer.deserializeFile and the LocationGroupService.Client methods really declare TException now; otherwise the signatures here would be wrong in the other direction.

Two less mechanical changes come along. The floorplan validation currently checks transform.scale; the transform struct's field is now unitLength, so the zero check has to read that field. The rule itself is unchanged: a zero value is rejected. The nested Settings class becomes Settings2, and the Downloader constructor and field take that type. The reason for the new name is unclear to me, possibly a clash with another Settings type after the imports change, so every caller constructing a Downloader or referring to ResourceStore.Settings needs updating. LocationGroup2 and the other model types stay as they are.

The import block pulls in more than this file strictly uses, including ImmutableList, ImmutableMap, Joiner and Sets. That is harmless for compilation, but those unused imports could be trimmed later. Beyond this file, anything that catches ProtocolException from these public methods, such as loadLocationConfig, loadFloorplan and saveLocationConfigs, has to switch to TException. Those callers still need a look, since the compiler flags unreachable catches of checked exceptions.

Tests should pin the behaviour that must not move. loadLocationsInGroup should throw TException with the original IOException as its cause when the group is unreadable, and should skip, not fail on, an unreadable member config. Listing resources should skip a corrupt file and still return the good ones. A floorplan with a zero unitLength should fail validation. fixMetadata should still fill in missing split-map metadata for the first floor. A quick check that .PNG ids still pass validateId confirms the lower-casing against the immutable set.